When a push-setting change fails, the toggle icon and the in-memory flag still show the new state even though nothing was saved. The screen then contradicts the stored setting until the view is rebuilt. After any non-OK registration result, the toggle should go back to the stored value.

Right now, tapping button_push_setting flips notificationEnabled and the icon at once. The stored preference changes only when the register callback's onResult gets RESULT_OK. On any other code, onResult dismisses the dialog and handles the error. It never resets notificationEnabled or the ImageView, so the UI stays out of step with preferences. The field comment even admits this.

I'll fix it in onResult itself. At the top, right after dismissDialog, any resultCode other than RESULT_OK re-reads preferences.isPushSettingEnabled() into notificationEnabled and redraws the icon with toggleIconResource. Taking the value from preferences covers every failure code at once, so I don't have to undo each branch. I'll update the comment to match. The existing network-error test should also check that the button's drawable is push_toggle_on again, matching the still-enabled preference, while the error dialog still appears.